The multi-choice adapter and its selectable view holder call RecyclerView methods through short, meaningless names such as `m(pos)` and `k()`. These do not match the documented RecyclerView API, so the code is hard to read and probably fails to compile against the real library. Selection state, enable/disable marking and click toggling should use the standard adapter and view-holder methods, so that multi-select works as expected.

Right now `notifyPositionsChanged` loops over the positions and calls `m(pos)` for each one. The view holder reads its own position through `k()` in `onInitial`, `markDisabled`, the state lookup in the multi-select branch and the toggle in `onClick`. From how they are used, `m` refreshes a single item and `k` returns the holder's current adapter position. So the correct public names are `notifyItemChanged` and `getAdapterPosition`. The other files probably use the same scheme: `BibleVerseAdapter` uses `l()` for a full refresh and `k()` in its binding, and `Main2Activity` and `ArtistDetailActivity` have the same kind of calls.

I will switch each call to the real API name and leave the state codes (1, 3) and the toggle logic unchanged. I am not choosing `getLayoutPosition` instead of `getAdapterPosition`. That would be a behaviour choice, and `getAdapterPosition` matches what `BibleVerseAdapter` uses. One edge case still needs a look: `getAdapterPosition` can return NO_POSITION during layout changes, and `stateTracker` may not handle -1. A test should check that clicking in action mode toggles the correct row, updates the title count, and ends action mode when the count reaches zero.